When two callers ask for subscription levels at the same moment, only the last one gets an answer and the other hangs forever. The trading screen does exactly this at start, asking for its levels and for its instrument's real quotes. Both callers should receive the level map.

Today GetSubscriptionLevelsUseCase keeps one nullable subscriptionLevelsContinuation. Each getSubscriptionLevels call overwrites it and then sends a request. handleSubscriptionLevelsResponse resumes whatever is stored and then nulls it. With two overlapping calls, the first continuation is lost. The first reply resumes only the second call, and the second reply finds nothing pending, so the first caller never resumes. I could serialize calls with a mutex, but every caller asks for the same map, so any SubscriptionLevelMap reply can answer all of them.

So I keep a list of continuations and guard it with synchronized, because the socket callback probably runs on another thread. On a reply I copy the list and clear it inside the lock, then resume each caller outside it. A call made after the copy therefore stays pending for its own reply and is not dropped by the clear. Each call still sends its own request. The test starts two UNDISPATCHED asyncs, which puts both calls in flight before either reply arrives. It checks that both complete within a timeout and return equal maps.